When a user comes back to the create-food screen, the serving-size field fills back in with only the number, so "2 Cup" shows up as "2" and the unit is gone. The field should show the full value the user typed, unit included, so nothing has to be re-entered.

Today the refill block checks whether NutUtility.Item_Serving_Size_QTY is empty. If it is not, it sets editViewServingSize to that quantity alone, and the comment above it calls this deliberate ("2 Cup" comes back as "2"). The unit is already stored separately in NutUtility.Item_Serving_Size_UNIT. That split probably happens where the input is saved, with the leading space kept on the unit. So the simplest way to rebuild what was typed is to join quantity and unit directly, with no separator of my own. Adding a space would give a double space. Re-parsing the text would duplicate the save logic for no gain.

One edge case needs care. If the unit is empty, or the unit string was never set, the joined text could be wrong. An empty unit just gives back the quantity, but a null unit would append the word "null". I should check where the unit is set and reset so it stays empty and never null. The condition is left as it is, still keyed on the quantity. The comment needs rewording to match the new behaviour. A test should enter "2 Cup", leave the screen, return, and assert that the field reads exactly "2 Cup".